On the account statement screen, once I switch from one account to another, I can't go back to the first one. Tapping it again doesn't load its transactions, and its radio button doesn't stay checked. The same happens when picking a loan to repay on the deposit screen. Also, when the list scrolls and a row is reused, the check mark stays on whatever account the row now shows. On next-of-kin lists, a row that once showed a person with no relationship stops showing the relationship for the next person. Each list should always reflect the actual choice and data.

In AllAccountAdapter, AccountAdapter and LoanAccountAdapter, each row has its own RadioGroup. A shared selectedButton keeps only one row checked. When a new row is picked, the adapter calls setChecked(false) on the previous button directly. That leaves the old RadioGroup still recording that button's id as checked. The listener even fires again for the old row, which is why there is a guard on !radioButton.isChecked(). When the user later taps that button again, the group probably treats it as already checked and unchecks it straight away. So the listener's guard drops the pick, and no statement loads.

The fix is to clear the old row through its parent RadioGroup with clearCheck(), which resets the group's own state. Clearing fires the listener with no checked id, so findViewById returns null. The guard therefore needs a null check as well as the isChecked test. I also skip the clear when the old button is the one just picked.

Recycling is a separate cause. Bind only sets the text and attaches a listener, so a reused row keeps its old checked state. I'll remember the selected item itself (selectedAccount, or selectedLoan for loans). On every bind I detach the listener and clear the group. If the bound item is the selected one, I check it again and point selectedButton at this holder's button, so the next pick clears the right row. Only after that do I reattach the listener. Detaching first stops bind from firing a spurious selection or a statement reload. I compare items by identity, which holds because the adapter binds from its own list.

The next-of-kin adapter, PersonShareAdapter2, probably hides the relationship view when the value is blank and never shows it again on rebind. It needs to restore visibility as well as the text.

The tests should pin down the whole sequence: pick deposits, then FOSA, then deposits again. After that the button must be checked and the Salary rows must be gone. Rebinding the checked holder to another position must leave it unchecked, and binding it back must check it. For the loan adapter, a recycled row must come back unchecked and still accept a pick. A kin row bound first with a blank relationship and then with "Spouse" must show "(Spouse)".